The test base class mocks `SnapshotInfo.getSnapshotList` and `CdhHbaseObjectFactory.getConnection` with casts to `ImmutableMap<String, Object>`. Those methods now take a `String`-valued map, so the casts no longer match. The mocks should match the current signatures so the tests compile and the stubs apply.

In `ApiBaseTest`, the HBase mocks are stubbed with `anyObject()` cast to `ImmutableMap<String, Object>`. One stub is on `snapshotInfo.getSnapshotList(any(String.class), ...)`, which answers with `remoteSnapshotsAnswer`. The other is on `factory.getConnection(...)`, which returns the mocked `HConnection`. The cast has to match the parameter type exactly. It is probably there because the production signatures were narrowed to `ImmutableMap<String, String>`. Generics are invariant, so a `String, Object` map is not assignable to that parameter. The stubbing calls then fail to compile, or the wrong overload gets chosen.

The fix is to change both casts to `ImmutableMap<String, String>` and leave everything else alone. `anyObject()` still matches any argument, so the stubbed behaviour does not change. I could use a typed matcher like `any(ImmutableMap.class)`, but that brings raw-type warnings and goes against the style already here. I should still check the other stubs of these methods in the project for the same old cast. The existing snapshot and connection tests act as the check: they must compile and still get `conn` and the snapshot answer.